The start host ignores the start.uri property whenever start.activity is also set, so a specific activity can't be launched with a deep link. Separately, arrow-key navigation in the stub bypasses views' own focus routing. Both should behave like a real device.

Right now the launch intent comes from an elvis chain. If start.activity is set, it builds an ACTION_MAIN intent for that class and the chain stops there, so start.uri is dropped. Only when no activity is given does start.uri produce an ACTION_VIEW intent scoped to the package. To allow both, I apply the URI to the activity intent: if start.uri is non-empty, I switch the action to ACTION_VIEW and set data from Uri.parse. This keeps the existing chain instead of adding a branch, and the fallback order stays the same when only one property is set.

For key dispatch, unhandled arrow keys currently call FocusFinder.findNextFocus with the focused view. That skips any focusSearch overrides. I'll call focusSearch on the focused view first, and if nothing is focused or that search returns null, fall back to FocusFinder with a null start. A test should check that activity plus URI delivers ACTION_VIEW with the right data, and that a nextFocus override is respected.